When the server answers with a 499, the result fetcher tries to re-authorize the terminal automatically. It does this even when the failing request is the terminal association call, and even when no store is set up yet, which can cause pointless retries or failures. Waiting for a result also swallows thread interruptions, so callers can't cancel it.

Right now, if a request to our own server comes back with responseCode 499, FetchResult goes into the re-authorization path. It compares the device udid with the terminal's TS_UID param and, when they match, builds a payload holding the new and old udid to re-register the terminal. The request that triggers this can itself be the terminal association endpoint. In that case we would probably recurse or loop, trying to associate in response to a failed association. The path also assumes Manager.getStore() is set, and before the terminal is set up it likely isn't. Separately, the wait loop catches InterruptedException, logs it and keeps going, so the interrupt is lost.

I'll exclude URLs that start with getServerUrl() + "/terminal/associate" directly in the 499 condition. I'll also require a non-null store before building the payload. Catching the failure later wouldn't stop the call from going out, so the check has to come first. For the interrupt, I'll restore the flag and rethrow. That needs a look at whether the enclosing method declares InterruptedException, and whether its callers handle it. Tests should pin down that a 499 from the associate endpoint does not trigger re-association. They should also cover that a null store skips the re-association path, and that interrupting the waiting thread propagates the exception with the interrupt flag still set.